The user list screen has two problems. Its tab label text views are never bound, so any code that styles or updates the tab titles has no view to act on. A refresh-list broadcast that arrives before the pager exists can crash the screen. Tab labels should work, and the refresh should be skipped safely when nothing is shown.

In UserListActivity the four tab containers (mFirstTab through mForthTab) and mTabLineIv are looked up with findViewById. The text views inside the tabs are not. mFirstTabText, mSecondTabText, mThirdTabText and mForthTabText are probably declared and used elsewhere, for example to highlight the selected tab, and while unbound they stay null. I will bind them next to the other tab views, using the ids all_job_text, apply_text, enroll_text and finished_text. Those ids still need a check against the layout.

The broadcast receiver calls getCurrentFragment().updateData() whenever the refresh-apply-list action arrives. If mViewPage is not yet set, or the receiver fires after teardown, getCurrentFragment probably dereferences the pager and throws. Checking mViewPage for null inside the same condition is the smallest fix. Moving the receiver's registration is an alternative, but it would not cover every timing. A test should send the broadcast before the pager exists and expect no crash. A second test should check that the tab labels are non-null after setup.